CollectionDownloader drives its Lottie overlay through the cryptic calls n() and o(), so nobody can tell at a glance which one starts the loading animation and which one stops it. These calls should read as the clear playback operations of LottieAnimationView, so the show and hide paths are easy to check.

Right now resetState and hideResetState both call n() on the lottieView. They clear the overlay background just before that call and turn off click interception after it. The show path calls o() on the same view before scheduling the delayed click interception. From how they are used, n() stops playback and o() starts it. The names carry no meaning, though, and it is unclear why they look like this. That makes it easy to swap them by mistake in a future edit. I'll use LottieAnimationView's named cancelAnimation and playAnimation instead. Adding local wrappers would only hide the opaque calls one layer deeper, so I'm not doing that.

Behaviour should not change. Both reset paths cancel the animation, and the show path plays it. The hideHandler cleanup and the visible flag stay as they are. Other files use the same o() call on animation views, for example the end-of-reading dialog and the user dashboard. They get the same rename so the codebase is consistent. I still need to check that every caller resolves against the library version in use. A test should confirm that showing the overlay leaves the animation playing and that either reset leaves it stopped.